MessageKeeper is the one-slot mailbox that the worker thread fills and the GUI thread polls, but nothing coordinates the two threads. A set can interleave with a get, and then the GUI may see a stale or half-written message. It may also show a message whose style belongs to a different message, or the flag is cleared and a notification is lost. Message and error-message delivery should stay consistent when the two threads touch it at once.

Today the class keeps static flags, b_messageFlg and b_errorMessageFlg, and a two-slot array for each kind. setMessage and setErrorMessage check the flag and, if it is clear, set it and write the text and style into the array. getMessage and getErrorMessage check the flag, clear it and hand back the shared array. None of this is synchronized. The check-then-act in both the setter and the getter can race. The flag can also be seen as set before the array slots are visible to the other thread, since there is no happens-before edge between the threads. The simplest fix is to make all four static methods synchronized, so they share the class monitor and each check-and-update runs atomically. I prefer that to making the flags volatile. Volatile alone would not make the test-and-set atomic, and separate locks per kind would add complexity for no gain on such a small class.

One edge case remains. The getter still returns the shared array rather than a copy, so a later set can overwrite the contents the caller holds. Locking only covers the swap itself. The class comment should say which thread sets and which gets, and why the methods are synchronized. A test should at least confirm that a set followed by a get returns the message, and that a second get returns null.